The search-cache refresh in ManageIdentifiedRecalls launches an external Java process and only reads its standard output. The child's error output is never drained, the code never waits for the child to finish, and the reader is not closed when reading fails. Heavy error output could stall the child, and handles or processes could pile up. The refresh should log all child output, complete properly, and always clean up.

Today the method builds a shell command from the `search.cache.command` property plus `applianceId`, starts it with `Runtime.exec`, and logs each line from stdout. Stderr is never read. If the child writes enough to stderr to fill the pipe buffer, it can block while we sit waiting for stdout to end. After stdout ends we close the reader but never call `waitFor`. If `readLine` throws, the reader is never closed, and nothing ever calls `destroy`. Starting through ProcessBuilder with `redirectErrorStream(true)` merges stderr into the stream we already log line by line. That avoids a second drain thread and also puts the child's errors into our log, which is more useful than dropping them. I also close the child's stdin at once, since we send it nothing.

Once the loop ends I call `waitFor`. An InterruptedException gets its own catch that restores the interrupt flag and logs. A finally block closes the reader if it was opened and destroys the process, so `p` has to start as null. If the start itself fails, both stay null and the finally does nothing. A test should check that output written to stderr appears in the log, and that the method returns only after the child exits.